The response-handling code in SignupActivity and several other activities uses unclear local names, such as a bare `b` for the signup reply body and names that don't match what they hold. Maintainers want descriptive names so the callbacks are easier to read and review, with no change in behaviour.

In the signup callback, `onResponse` reads the body once with `response.body().string()` into a local called `b`. It logs the status code, then parses that string into a `UserResponse` with Gson inside a try that catches `JsonSyntaxException` for non-JSON error pages. The name `b` says nothing about what it holds. I'm renaming it to `responseBody` at its declaration and at its one use in `gson.fromJson`. The body still has to be read only once, so I keep the single local rather than calling `string()` again inline.

This is a pure rename, so nothing about parsing, logging or error handling changes. The same naming pass covers the other activities, where `responseURL` becomes `jsonData` and other misleading names are cleaned up. No new test is needed. Existing signup behaviour, successful parse and the non-JSON failure path, should stay exactly as before.